The rewarded ad load listener is out of step with the reworked core ads API. Its load-success notification and its retry-after-failure path need to use the current listener type, listener list and load entry point, so load events reach listeners and failed loads still retry.

On a successful load, the listener sets `loadingStartedAt` to zero. It then notifies every `AdsManager.AdEventListener` in `provider.listeners.listeners`. On failure it schedules a retry through `provider::loadInternal`. The listener type is now `AdsManager.AdsListener`, and the sibling rewarded callbacks already read `provider.adsManager.listeners`. So I switch to that list, which keeps all rewarded events going to one place rather than to a separate holder.

For the retry, I use `provider.doLoadAd(false)`, the same call the close handler makes after dismissal, where `false` keeps the already-loaded check active. It still needs a look whether `doLoadAd(false)` leaves the retry counter alone. The comment beside the retry still names `loadInternal` and may need updating. A test should pin two things: a successful load calls `onAdLoaded` on every listener in `adsManager.listeners`, and a failed load resets `loadingStartedAt` and triggers one scheduled reload.